SlideshowSaveTask, which saves the slideshow row, is written in a clumsy raw-typed style. It uses an unused ArrayList, casts every parsed item to Home, boxes integers by hand and has a stray empty statement in its catch block. Similar listeners and tasks across the app have the same leftovers. The code should be tidied into plain, typed Java without any change to what gets stored.

Right now run() builds a Gson, allocates an ArrayList called homeItems that nothing reads, and parses the JSON into a raw List. It then casts each element to Home to call getImg_List and getSection. It also passes Integer.valueOf(1) to ContentValues.put for _id and Sort, and the catch block holds a lone semicolon. None of this is wrong at runtime, but the raw types hide what the list holds and the dead allocation is misleading. I'm typing the result as List<Home> from gson.fromJson with the existing HomeListType token, so the casts go away. I'm dropping the unused list and its import, letting autoboxing handle the literal 1s, and renaming the loop index to i. Behaviour has to stay the same. The comma-joined imgList with its leading comma stripped is unchanged, Section still comes from the first item, and _id and Sort stay 1. An empty list or null JSON still throws inside the try and is still swallowed silently.

The same cleanup fits the sibling classes. The comment and related-news parsers assign an ArrayList that is immediately overwritten. Home and admin-message have unused lists. The favourite click listener has explicit boxing. Login and register use a raw Response.Listener, which should become Response.Listener<String>. A check should confirm that the saved row's values are the same as before for a typical two-item payload.